The car-return details screen has several rough edges. If the details request comes back with a status other than 0, 1 or 1003, nothing happens and the user gets no feedback. When a response has no waitDeal, the screen keeps the waitDealId from an earlier load, so a later action could act on a stale deal. Reloading can leave the old request subscription running. If the activity is destroyed while a submission is in flight, the progress dialog stays up. The wanted outcome is clear error feedback, correct state after each load, and no dialog left on screen after the activity closes.

Today getData calls service.detailsCarBack(menu, id, "1"). Status 0 or 1 calls initView, and 1003 shows the "登录过期" toast and opens the login screen. Every other status falls through silently. In onSubscribe the new Subscription is written into the subscription field with no check of what was there, so a second getData call drops the reference to the first without cancelling it. initView sets waitDealId only when getWaitDeal() is non-null, so after a response without a waitDeal the field still holds the id from an earlier load.

The smallest fix is to add an else branch that shows a Toasty.error load-failure message and leaves the views alone. I also cancel any existing subscription in onSubscribe before storing the new one. That is cheap, and it stops an older response from landing after a newer one. For waitDealId I assign null explicitly when there is no waitDeal. I considered keeping the guard and clearing the field elsewhere, but one conditional assignment states the rule directly. Whatever reads waitDealId later probably needs a look to make sure it copes with null rather than assuming a value.

Submissions such as yes() show the progress dialog and dismiss it only in onError or onComplete. onDestroy cancels subscription through subscription6, so once those are cancelled neither callback will run and the dialog stays showing. I add a dismissDialog call at the end of onDestroy, guarded by a null check on dialog. I still need to check that dismissDialog is harmless when no dialog is showing, because onDestroy runs whether or not a submission is in flight. The javadoc on getData, initView, yes and onDestroy needs updating to describe the new behaviour.

A test should cover four cases. A status such as 2 shows the failure toast and leaves the views unchanged. A response without waitDeal after one with it leaves waitDealId null. Calling getData twice cancels the first subscription. Destroying the activity during a yes() submission leaves no visible dialog. The 0, 1 and 1003 paths should behave exactly as before.